The download callbacks clear the activity's single-download flag by calling the Java-style setSingleDownload(false) method. The Kotlin download code should instead use the activity's singleDownload property, so it reads consistently with the rest of the download code and stays tidy.

Both callbacks here reset the flag by calling setSingleDownload(false). onError does it inside runOnUiThread before showing the toast. onDownloaded does it on the calling thread before posting DownloadResultTask to the UI thread, and the existing comment records that order. I want both to assign singleDownload = false directly. That is the same setter reached through Kotlin property syntax, so behaviour and threading do not change. I keep the reset's position in each method as it is, so onDownloaded still clears the flag before the post.

The same cleanup covers GallerySaveCallback, the other DownloadCallback and SingleDownloadTask. In GallerySaveCallback, getDirectory2() also becomes directory2. The Java DownloadResultRunnable must keep calling setSingleDownload, because Java cannot use property syntax. A compile check is the main test. Existing tests should probably confirm the flag is still false after both success and error.